The member tab leaves several things out. It does not say how many free rides the agent has left this month. An agent allowed to see the company account cannot switch the money panel to the company's cash, house coins and promotion cash-back. The recommend-a-friend entry does not share a registration link. The tab should show the rides left, and let an agent with company-account permission switch between their own money and the company's. Agents without that permission must not see the switch. Recommending a friend should share the member registration link built from the server the app is set to use.

Today the member tab shows the agent's name, personal cash, service location and membership marks, and opens the personal center. The free-ride counter, the company/personal money toggle and the recommend-friend entry exist in the layout, but probably carry no live data or behaviour. So the tab gives an incomplete and partly misleading view of what the agent has. I am also tidying the fragment in the same area. The version text should come from one public constant on SettingActivity so both screens agree. The VIP end time, plus-member titles and distribution label should follow the archive model.

For the company money, I gate the toggle on the agent's COMPANY_ACCOUNT permission rather than on something like VIP state. Permission is what decides who may see the company's figures. Switching to the company must replace the personal labels entirely, not add to them. Switching back must restore "现金余额(充值)" and hide "公司现金余额". For the share link, I build the URL from the configured server address rather than a fixed host. This keeps it right whichever backend the app points at, including the test backend on 127.0.0.1 with its port. The fragment now has an injected PrefManager, probably for the stored server setting or the toggle's state. I still need to check which.

The tests should pin this down against the fake backend. The existing member-info test gains a check that tv_didi_car reads "本月剩余5次". A new test clicks tv_company_money and expects the company block, in order, with 8000, 300 and 600 and no personal cash label. It then clicks tv_presion_money and expects "现金余额(充值)\n200" with no company label.

The edge case is an agent without permission. That test removes the COMPANY_ACCOUNT row from userPermissions, rebuilds MainActivity, and asserts "公司账户" appears nowhere. A third test clicks tv_two_recommend_friend and unwraps the chooser's EXTRA_INTENT. It asserts the EXTRA_TEXT ends with the backend's register.html address. That way, any lead-in text may change without breaking the test.